The flat drawing helpers in Ui, like the client and capture code around them, have grown more verbose than they need to be. There are separate imports for each GUI class, braces around one-line bodies, an early return plus a temporary string in the clipped-text helper, and a three-line keycap width method. The file should be tightened to match the project-wide cleanup without changing what anything draws.

The file's behaviour is fine. The file is just wordier than the rest of the code being cleaned up in this pass. It imports Font and GuiGraphics one by one. The fill-on-positive-width branch in bar sits in a braced block. textClipped draws the full text and returns early when font.width(text) fits in maxWidth. Otherwise it builds a cut string from plainSubstrByWidth, with the "..." width subtracted and floored at zero, and then draws that. keycapWidth spreads a single return over three lines. I'll switch to a wildcard import of net.minecraft.client.gui, matching what the payload handler does with java.util. I'll put the bar branch on one line. I'll make textClipped a plain if/else that inlines the cut expression into drawString, and put keycapWidth on one line.

The key constraint is keeping output identical. The fits-check stays `<=`, so text exactly maxWidth wide is still drawn whole. The Math.max(0, ...) guard stays, so a maxWidth narrower than "..." still yields just the ellipsis. Both paths keep the shadow-off flag and the same colour. The wildcard import has to pull in everything that's needed. Font and GuiGraphics both live in that package, and Component keeps its own import. A test should render clipped text at widths just below, equal to and above the text width, plus a width smaller than "...". It should also check that keycap's return still equals keycapWidth.